The entry point of `ActivityTask` is called `execute2`, a name that says nothing about why it has a "2". Every task subclass overrides it, and every caller uses it. The method should simply be called `execute`, so that the task API reads naturally for anyone writing or launching a task.

The abstract `execute2(Activity)` in `ActivityTask` is where subclasses do their work and fire the notify methods themselves. Its suffix suggests a sibling or an older variant, and that confuses readers. I am renaming it to `execute` rather than adding an `execute` wrapper that delegates to `execute2`. A wrapper would keep two names alive for a single entry point. Before settling on that, I still need to confirm that nothing else on `ActivityTask` already uses the name `execute`.

The rename reaches every override: ExportFilesTask, ShareMediaTask, AlbumNameDialogTask, ExportSession, ImportSession, MoveFilesTask, DeleteMediaTask, MoveMediaTask, RenameAlbumTask, DeleteAlbumTask, ExportGalleryTask, RemoveMediaTask and AlbumPickerTask. It also reaches nested calls such as `createMoveTask().execute2`, `createExportTask(lifecycle).execute2` and `task.execute2(host)`, plus comments that mention `execute2`. Other callers, probably in activities, still need a search. In `ActivityTaskTest`, the stub override and both invocations switch to `execute`. The test's expected logs stay the same: "start dismiss cancel copied " on success, and "cancel copy failed" once the start and dismiss listeners are cleared. That confirms behaviour is unchanged.